The view helpers offer too many ways to do the same thing. There are five aliases for the debounced click listener, plus a `ViewExtensions` object that wraps click handling and hiding the keyboard. Callers mix these styles. I want one click helper and one keyboard helper, used the same way everywhere, so the code reads consistently.

Right now the extensions file defines `setDebouncedClickListener` and five wrappers that all forward to it: `onClick`, `setOnClick`, `setOnClickAction`, `setClickAction`, and a nullable `ensureNonNullAndSetOnClick`. On top of that, the `ViewExtensions` object repeats `setOnClick` and `hideKeyboard` as static-style calls. This dialog fragment calls `ViewExtensions.hideKeyboard(view)` in both `SentCallback` and `FailureCallback`. I'm keeping the extension-function style because the top-level `View.hideKeyboard()` already exists and needs no wrapper. The debounced listener takes the name `onClick` so call sites stay short.

Deleting the object and the aliases breaks every caller that does not already use `onClick`. So this dialog switches to `view.hideKeyboard()` and imports it in place of `ViewExtensions`. `WithdrawFragment` switches to `binding.x.onClick { }`. Other files probably use the other aliases too and need the same edit. Any caller that relied on the nullable variant needs an explicit `?.` at the call site. Behaviour must stay as it is: a second tap inside `CLICK_DEBOUNCE_MS` is still ignored, and the keyboard still hides before the dialog is dismissed.